Resource lookups in the kit resources class are too loose. A location like "/woconfig/xy" is treated as belonging to the zone whose folder is "/woconfig/x", because only a string prefix is compared. When no format is given, the file is built directly under the owner folder, so a bad location never comes back as null the way it does when a format is given. Also, overridesDefault can report an override for a file that the kit does not have. Zone matching should respect path boundaries, invalid locations should resolve to null, and only files that exist should count as overrides.

Right now the static getZone loops over Zone.values() and returns the first zone whose folder(template) is a plain string prefix of the location. So "/woconfig/xy" matches "/woconfig/x". find(String) then cuts off the folder length and looks up "y" in the wrong zone. The comment in find even describes this as how it works. I want a zone to match only when the location equals its folder exactly, or continues past the folder with "/". That keeps the substring in find correct: the relative part now always starts with a separator or is empty. I'll update both comments to say this.

In the owner-directory resolver, the format branches already go through Locations.toFile, which can return null for a location it rejects. The branch without a format builds the file with new File(dir, location) and never returns null, so an invalid location slips through there but not in the other branches. I'll route it through Locations.toFile as well. Callers of that path can now get null. overridesDefault is one of them through get(zone, location), and any other callers still need a check.

In overridesDefault, I'll first fetch the kit's own file with get(zone, location). If that is null or doesn't exist, the method returns false before walking the KitFactory chain. A missing file can't override anything, and this also covers the new null case.

Tests should check that getZone returns null for "/woconfig/xy" against "/woconfig/x". It should still match the bare folder and "/woconfig/x/a/b.css". A location rejected by Locations.toFile should give null with no format. overridesDefault should be false for a file that is missing.